The key-value store helper offers odd "2"-suffixed writers such as putBoolean2 and putString2. The app and its tests call these to record settings like "welcome_page_showed" and "exchange_last_market". Callers should use the plain putBoolean and putString names instead, so the API reads clearly and uses one naming style.

Every test that skips the welcome page writes "welcome_page_showed" through MmkvUtils.putBoolean2. WelcomeActivity does the same when it marks the page as shown. ActivityRankingTest also seeds "exchange_last_market" through putString2. Why the writers carry a "2" suffix is unclear. It adds a second-looking variant that callers have to know about. I want callers to use the conventional putBoolean and putString. The keys and values stay exactly as they are, so the stored data should not change.

The fix is a mechanical rename at each call site. In this test class that means the two tests that set the welcome flag before opening MainActivity. I need to check MmkvUtils itself: putBoolean and putString must exist with the same signatures and write to the same store, and any other "2" callers in files I haven't touched yet need the same rename. The existing tests still pass or fail on what a perpetual-trade jump from MainActivity does: opening the perpetual tab on the market and side, or staying put for an unknown market.